The catch-up screen's callback code uses vague local names such as obj, frag and numbered copies like frag2 and f4, which makes the channel-loading paths hard to read and review. Rename these locals and parameters to descriptive names without changing behaviour.

In CatchupLoadCallback, onChange takes a parameter named obj and casts it to RealmResults. The default branch copies this.fragment into a local called frag, sets the adapter data at -1, and selects position 0 before removing the listeners. Nothing here is broken. The names just say nothing about their role, and the same pattern repeats in CatchupDeferredAction with frag2, f4 and frag5, and in CatchupActionHandler with fragment2. I'll rename the parameter to result and the local to fragment. A narrower local shadowing the field with the same name is legal Java and keeps the body readable. In the deferred action I could drop the locals entirely and refer to the field directly, since this.fragment is only read.

This is a pure rename, so the switch on kind, the setData arguments, setSelectedPosition(0) and the removeAllChangeListeners calls must stay exactly as they are. The related classes in this screen get the same treatment, for example LiveTvFragment's showCategoryLock and showSearchDialog. No new test is needed beyond existing catch-up coverage. It should still show that case 0 calls initChannelSelection and that the default case selects the first channel.